The cancel-booking confirmation dialog on the event details screen no longer builds: the arguments passed to CbreModalDialog.newInstance do not line up with that function's parameters. It should compile again and keep showing the same title, message, image, buttons and listener.

Today the cancel-alert block calls CbreModalDialog.newInstance with the named arguments message, confirmText, cancel2Text and destructive. These probably do not match the parameter names the dialog declares, so the call fails to compile. Other call sites use title, subtitle, image, ctaText, dismissText, isDestructive and listener, for example the elevator error dialogs and the positional call in MyEventsFragment. I'll check the newInstance signature to confirm those are the current names. The fix is to rename message to subtitle, confirmText to ctaText, cancel2Text to dismissText and destructive to isDestructive, and leave every value as it is.

I could switch to positional arguments, as MyEventsFragment does. I'll keep named arguments because they read more clearly and do not depend on parameter order. isDestructive stays false, as destructive was before. A test, or at least a build plus a manual check, should confirm that the dialog shows the alert title and alertMsg as its subtitle, and that its buttons read cancel_booking and event_cancel_alert_keep. Per the code's comment, confirming only asks the presenter to refresh event details, and the test should check that too.